Uploading a purchase order document fails when the existing document record has no file extension. Also, when an upload carries no document date, the date is defaulted only after the record is saved, so it probably never reaches the stored record. Both should work.

When a purchase order document already exists, the executer builds the old file name from the PO number, `getIi()` and `getExtension().trim().toLowerCase()`. That call has no guard on the extension, so a record without one throws before anything is saved. I skip building the old file name in that case. `fileName` then stays null, and the later `deleteFile` is skipped because it already checks for a null name. The upload still goes through, though any old file under an unknown name is left in place.

The second issue is ordering. `agent.setDocumentDate(new Date())` runs only after `initPurchaseOrderDocument(agent, po)` and after the add or update. If that init step copies the date from the agent, which is probably the case and I still need to confirm, the saved record gets no date. I move the default to before the init, under the same condition: document bytes present and non-empty. Moving it also keeps the agent's date set for the file upload that follows. Tests should cover an existing record with a null extension that saves without an exception, and an upload with no date whose stored record carries one.